Charts with more than one series break when a series is added to or removed from a series group. Each part of the chart code expects the group's series list to be a different type, so these operations can fail. Adding and removing series should just work, and the group should keep its grouping consistent.

Right now `ChartSeriesGroup` stores its members in a `GroupSeriesCollection`. The callers disagree about what `getSeries()` returns. `ChartSeriesCollection` casts it to `GroupSeriesCollection`. `ChartSeriesGroupCollectionImpl` casts it to `ChartSeriesList`, both when it removes a series and when it adds one to a compatible existing group. Either of those casts is probably a ClassCastException waiting to happen. `createGroup` also calls the constructor with the parent collection as an extra argument, but the constructor body only uses the series. I still need to check which constructor signature actually exists.

I'll pick one type that every caller uses: `ChartSeriesReadonlyCollection`. It stays read-only to users, and internal code can still call `addSeries` and `removeSeries`. Switching every cast to `GroupSeriesCollection` would also remove the clash. I prefer the read-only type, though, because code that gets the collection through `getSeries()` then can't change group membership; internal code has to cast to add or remove. I also need to confirm that `ChartSeriesReadonlyCollection` has both methods. Its `addSeries` must not touch `upDownBars`, because the constructor adds the first series before that manager exists.

A test should add two compatible series and check that they share one group. It should then remove both and check that the group is dropped once its size reaches 0.